The visit purpose DAO no longer lines up with its entity. The entity's field for the eighth stored column, which the DAO writes on save and restores on read, now goes by a name that says it is a session flag, not a sync-to-server marker. The DAO still calls the old accessors, so it no longer matches the entity. Visit purpose rows should keep saving and loading that value exactly as before, through the entity's current accessor names, so the data layer builds and behaves unchanged.

Both statement binders in this DAO handle the eighth placeholder the same way. They read value.getSyncToServer() and bind null when it is null, otherwise they bind it as a string. Both read paths, the list query and the single-row query, restore the value with setSyncToServer from the cursor column held in _cursorIndexOfSyncToServer. The entity now exposes that field as getSessionFlag and setSessionFlag. Every one of those call sites has to follow the rename, or the DAO stops matching its entity.

I will only swap the accessor names. Placeholder 8 stays at 8, and the null check and the bindNull/bindString choice stay as they are. The string read from the cursor is unchanged. I will keep the cursor index variable named _cursorIndexOfSyncToServer. Whatever column name it resolves against probably still lives in the table schema, and renaming the column would need a schema migration, which is not what is wanted here. The local name looks a little stale next to setSessionFlag, but touching it gains nothing. The related DAOs are being brought into line with their entities in the same sweep, so I am not reworking this one any further.

The edge case that matters is null. A null flag must still become a SQL NULL, and a NULL column must still come back as null through getString. Both binders must stay identical at position 8, or the write and update paths would disagree. Other callers of the old accessor names probably still need checking across the project. A test should insert a visit purpose with the flag set and another with it null, read both back through the list and single-row queries, and check that the value round-trips unchanged. It should also check that an update overwrites the value.